Intent extra keys and request codes are typed as raw string and number literals wherever they are used. Examples are the phone-number extra passed from phone verification to the forgot-password screen and the notification message extra. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by sender and receiver.

In VerifyPhoneActivity, onConfirm puts the trimmed phone number into a Bundle under the literal "ARG_PHONE_NUMBER" and starts ForgetPasswordActivity. That activity reads it back with its own copy of the same literal. The keys match only because the two strings happen to be identical. A mismatch would just give a null phone_number, with no compile error. The same pattern shows up elsewhere: "ARG_REDIRECT_BOOKING_URL" between ListPaymentExternalActivity and WidgetBookingActivity, "NOTIFICATION" inside MainActivity, and the bare request code 1009 for PromotionActivity.

I'll move these keys into the shared Constants class under com.dorsatia.vntaxi.global and reference them from both ends. That is better than a private constant in each activity, because the sender and receiver live in different classes. The constant values must stay exactly equal to the old literals, so pending intents and any other callers keep working. Any remaining literal uses across the project still need a look. A test should confirm the phone number arrives intact in ForgetPasswordActivity.